Bumping the androidx DataStore preferences library to a newer version breaks the build, because the old preference-key factory functions no longer exist there. The app needs to compile against the new release and still read the values that users have already saved.

The preferences keys object builds its two keys, IS_FIRST_LAUNCH and ONE_TRUST_INITIALIZATION, with the booleanKey and intKey helpers. The newer DataStore preferences API names these factories booleanPreferencesKey and intPreferencesKey, so the old imports no longer resolve. The fix is to switch to the new factories and keep the name strings "isFirstLaunch" and "OneTrust" exactly as they are. The comment on the object is the main constraint: those names are what sits on disk, so tidying them up while I'm in here would quietly reset the first-launch flag and the OneTrust value for existing installs.

The same upgrade affects callers. In MainActivity, isFirstLaunch moves from a function call to a property read, and the other preferences code probably needs a look for similar changes. A useful test writes values through the old keys, reads them back with the new keys, and checks they match, so the stored names are pinned down.